The week widget (the two-week, 42-type grid) no longer matches the shared widget base API that the month, Buzz42 and Buzz44 widgets are being moved onto. It still uses the old member names for login state, the event map, the calendar date matrix, the background colour, the widget width, the widget id, the header hook and the layout id, so it falls out of step with its siblings and will not build against the reworked base. Please bring it onto the same API. Rendering, header buttons, paging by two weeks and the logged-out layout must behave exactly as they do today.

WeekWidget extends WeekWidgetBase and does all its work in init. When the user session is logged in, it binds the header icons and click intents. It then clears two rows of month canvases and draws either week stamps (dark theme) or month canvases from the calendar matrix and the event collection. The header uses a tiled background bitmap sized to the widget width and a colour filter parsed from the background colour's code. The click intents use request codes of the form -(id * 100 + slot): slot 7 for add, 5 for today, 3 for next and 4 for previous. The next and previous buttons step two weeks from the first cell of the matrix, not from today. The layout is chosen from login state.

The need is consistency. The sibling widgets are being moved to one vocabulary, and WeekWidget has to follow or it stops compiling. Login state becomes a call, isLoggedIn(), not a property read. The events become eventMap, which Buzz42Widget already passes to drawWeekStamps. The matrix becomes calendarInfo.dates. The background colour comes from widgetBgColor.rgb.value. The width is widthDp, the id used for request codes is appWidgetId, the header hook is updateHeader, and the layout is provided by overriding getLayoutId() instead of a layoutId property. The month and Buzz widgets receive the same renames, so I mirror them exactly and do not invent anything local.

I considered keeping thin aliases in this class, such as a private events getter or a local widgetId-based helper, to shrink the edit. I am not doing that. The point of the change is one set of names across all widgets, and aliases would keep the old vocabulary alive in exactly the place it should go. The changes are mechanical renames with no change in logic. I keep the Japanese comments and the request-code explanation, and only update that comment to say appWidgetId so it matches the code.

The subtle spot is the request codes. The constructor parameter is still named widgetId, but the codes now use appWidgetId. That only holds if the base class exposes appWidgetId as the same id passed in. I still need to check that in the base class. If the two ever differed, FLAG_UPDATE_CURRENT would let one widget's pending intents overwrite another's extras. The negative sign still keeps header codes apart from the positive day-cell codes. The override of updateHeader has to match the base signature, taking a Calendar. The getLayoutId() override must keep choosing widget_week_42_layout when logged in and widget_logged_out_layout otherwise. The logged-out layout pairs with init skipping all the binding, so both branches have to read the same isLoggedIn() call.

Other things have to line up. WeekWidgetBase, or whatever base now owns these members, has to define eventMap, dates, widthDp, appWidgetId, updateHeader and getLayoutId with the expected types. ThemeManager.createTiledBitmap has to accept widthDp in the unit it used before. If widthDp is a different unit from the old widgetWidth, the tiled background would be sized wrongly, so I should confirm that while I am there. The rgb.value string must still be something Color.parseColor accepts.

For tests, I want to pin down four things. The four header pending intents for a given id must carry codes -(id*100+7), -(id*100+5), -(id*100+3) and -(id*100+4), so widget 12's add button is -1207. The next intent's select_date_millis must be two weeks after dates[0][0], and the previous one two weeks before. getLayoutId() must return the week layout when logged in and the logged-out layout otherwise. The header must still show the month as Calendar.MONTH plus one.